In the print screen code, the preview-compositing steps use unclear local names. Where a background image is drawn under the label preview, the canvas is called `cacher2`. The parameter of `saveHistoryTemplate` that holds the background bitmap is called `bitmap1`. Neither name says what the value is, and a reader has to trace the calls to learn that `bitmap1` is the background drawn behind the preview or passed into the mirror mosaic helpers. Please rename these so the code reads plainly. Print output, saved history templates and preview behaviour must stay exactly as they are.

Two places in this activity build the preview the same way. When the label is not mirrored, each creates an ARGB_8888 bitmap the size of the preview and wraps it in a Canvas named `cacher2`. It draws the resized background onto that canvas first, then the preview on top, and the result becomes the new preview. In `saveHistoryTemplate`, the background arrives as the parameter `bitmap1`. That parameter is passed to `verticalMosaicPictures` or `levelMosaicPictures` when `mirrorLabelType` is 1 or 2. Otherwise it is null-checked, and when it is null the method falls back to `setWhiteBackground`.

The trouble is readability only. `cacher2` suggests a cache, and the "2" suggests a first one somewhere, but it is just the drawing surface for one composite. `bitmap1` hides the role of the argument. I'll rename the canvas to `canvas` in both blocks. I'll rename the parameter to `background`, which matches what the first block already calls `backgroundBitmap`. Both names are local, so callers of `saveHistoryTemplate` pass by position and need no edits.

I'm not pulling the duplicated background-compositing code into a shared helper here, tempting as that is. The two copies differ: the first runs without a null check and the second guards against a null background. Merging them would change control flow, and this should be a pure rename. I also need to check that the new names don't shadow a field or another local named `background` or `canvas` in those scopes. If one existed, a rename could quietly change which value is drawn.

There is no behavioural change to test beyond what already exists. A quick check would compare a saved history template with and without a background, and in both mirror modes, against output from before the rename. That confirms the arguments are still passed through to the mosaic and resize helpers unchanged.